The process-insert command reads whatever object graph the client sends and only afterwards casts it to a Hashtable. A definition should only be stored when it is a Hashtable of strings. One holding any other type, such as a Date, should be rejected and not stored.

Right now `ProcessController` wraps the request stream in an `ObjectInputStream` and calls `readObject()`, then casts the result to `Hashtable`. By the time the cast can fail, every class in the stream has already been resolved and built. A value of some unexpected type nested inside the table is never caught at all. Checking types after `readObject()` comes too late. Subclassing the stream to override `resolveClass` would work, but it is bulkier than what I need. Instead I'll put a pattern filter on the stream before reading: allow `java.util.Hashtable`, `java.util.Map$Entry` and `java.lang.String`, and end with `!*` so everything else is refused.

A refused class makes `readObject` throw, so I still need to check that the existing error handling turns this into a failed insert with nothing written. I should also confirm the client never puts non-string values such as numbers into the definition, because the filter would now refuse those. The integration test should send a definition whose source is a `Date`, expect `insert` to return null, and clear any leftover row with that name first.